The home page's service tab cannot load most of its content. The signed-in user and the signed-out visitor should each see their own version of it: banners, their services and important notices. Both should also see this week of the school calendar, the tripartite services and the full list of services. Users also have no way to find a service by typing its name.

Wanted: all of this data reaches the app from the server, in the caller's language, and users can search services by name and open a result. Without it, the home page shows little beyond the hot list.

The interface lists the calls the app makes. Each takes the caller's language as a "language" header, as the class comment says. Among them is modelHotPointMsg, a POST to api/model/hot/list with a NoticeBody. The home-page presenter, moving to the home.service package, chains banner, services, notices and then the hot list. Signed in, it runs the user's chain; signed out, it runs the "Model" chain. It also loads the tripartite services and the full service list alongside the chain, and the school week separately. A new search screen calls searchService on HttpHelper with a name. None of these endpoints has a declaration here, so the interface is what has to grow.

I add one Retrofit method per endpoint and keep the existing conventions: an Observable of Result, and the language header first on every call. The user and "Model" variants have different paths, api/banner and api/model/banner for example. So I give each its own method rather than one method with a flag or an @Url parameter, which matches how modelHotPointMsg sits beside the user's hot list. The user's services are a POST with a MyCarBdoy body. The notice lists are POSTs with NoticeBody, mirroring the hot lists. The week, tripartite, all-services and search calls are GETs. Search passes the name as a "name" query parameter, so Retrofit encodes spaces and non-Latin characters. The search screen already refuses an empty name. The banner bean is now spelled BannerBean, so its import has to match.

HttpHelper probably wraps this interface one method at a time. It still needs a look: the search screen and the presenter call through it, so each new call probably needs a matching method there. A test should check, for each method, the HTTP verb, the relative path, the language header, and for search the encoded "name" query.